When HomeshoppingActivity is recreated, for example after rotation or after returning from the background, a second product info fragment is stacked in the webview container on top of the one the system restored. The screen should show exactly one product info fragment however many times the activity is recreated.

Right now the setup code unconditionally calls FragmentTransactions.addFragmentWithoutBackStack with a fresh createProductInfoFragment(), tagged with HomeshoppingActivity's simple name, into R.id.webview_container. This probably runs from onCreate. On recreation the FragmentManager restores the previously added fragment by itself, so the unconditional add puts a second instance on top. That doubles the web content and may lose the restored state.

I could gate on savedInstanceState being null. But this method doesn't obviously receive that bundle, and the fragment already has a stable tag. So I'll ask getSupportFragmentManager().findFragmentByTag for that tag and add only when nothing comes back. That covers restoration and also any repeated call of this setup path. The order view setup around it stays unchanged. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.